In the order detail screen, when a user cancels an order and the reload that follows fails (for example with no server reachable), the loading dialog stays on screen over the failure view. Tapping 重新加载 afterwards should show the order with its new cancelled status. The dialog should go away on failure, the retry should redraw the detail properly, and a test should cover this path.

Right now, reLoad in OrderDetailFragment shows mLoadingDialog, and the comment there says it is dismissed only in onDataOk. onFailed replaces the layout with the reload view, but it never dismisses the dialog. So after a cancel, if the reload fails, the dialog hangs over the 重新加载 screen. The retry click inflates the inline loading layout and creates a new DataWrap, but it leaves mButton pointing at views the failure already threw away. reLoad clears mButton for this reason, so I think the answer handler relies on a null mButton to know it must inflate the detail again. The fix is to dismiss the dialog in onFailed and clear mButton in the retry handler. The item views also get an index tag, which probably helps the rebuilt detail or the test find rows again. I also need to update the comment in reLoad.

The test has to pin down a race. I hold the server monitor while tapping 确定 so the cancel and what follows line up. Then I wait until the stored order's status reads 订单已取消. Then I take the host offline, so the reload that follows the cancel fails. I wait for 重新加载 and assert that the latest dialog is not showing. Then I go back online, tap retry, and expect the text 订单状态：订单已取消 with no 去支付.